The class that holds the timer scheduler's small lambdas does two unrelated jobs: it is the default event sink, and it also formats bytes as hex for the countdown-completion URI. It should only be the event sink. The URI text has to stay exactly the same, so existing pending intents keep matching and owners stay separated.

Right now the countdown-completion URI is built from "relax://timer/countdown-completion/", then the owner bytes joined with no separator, prefix or postfix through Mappers kind 18, then "/" and the epoch. Kind 18 formats each byte with Locale.ROOT and "%02x". Every other kind just returns Unit. That kind switch puts a formatter and an event sink in one class. I plan to pass the join a MultiCaseMapper with kind 20 and cut Mappers down to always returning Unit, with a doc comment for kind 17 only.

The risk is the URI changing without anyone noticing. I still need to check that MultiCaseMapper case 20 gives exactly two lower-case hex digits per byte with Locale.ROOT. Negative bytes matter most: "%02x" on a Byte prints "ff" for -1, not a sign-extended int. I also need to find any other place that still builds Mappers(18), because after this it would return Unit and that text would end up in the join. A test should fix a user ID with zero, small and negative bytes, assert the full URI string, check that two epochs do not pass Intent.filterEquals, and check that Mappers(17) still returns Unit.